The login, registration, login-change and Facebook registration requests still go out over plain HTTP, even though these account endpoints are meant to be reached over HTTPS. Separately, the multiplayer points request fails: its URL contains stray spaces inside the path and points at a different host from every other multiplayer call. Account requests should use HTTPS, and the points URL should be a well-formed path on the same host as the rest of the multiplayer API.

Right now the account entries in AppConfig, which are URL_REGISTER, URL_LOGIN, URL_CHANGE_LOGIN and URL_LOGIN_FACEBOOK, are built with an http scheme. They are simple static strings, so each one only needs its scheme changed to https and the path left alone. I am deliberately limiting this to the account endpoints. URL_GET_RANKING, GET_ALL_AVATAR, URL_BUY_AVATAR, URL_GET_QUESTION_TWO and the multiplayer URLs stay on http. I have not checked that every host serves HTTPS, and moving all of them at once would widen the change beyond what is asked. URL_RESULT_MULTIPOINTS is a separate bug. Its path has two spaces between "multiplayer" and "/points", and it names the api1 host, while every neighbouring multiplayer entry, such as URL_IS_FINISH and URL_CANCEL_BATTLE, uses api2. I am fixing both the host and the spaces so it matches the others.

The app has another AppConfig under a different package that carries the same four account URL entries and the same broken points URL entry. It needs the identical treatment, or the two builds will behave differently. Any other config copies probably need a look too. For testing, LoginTest should check that the test server saw the register call over HTTPS, for example that its list of HTTPS requests is exactly the POST to /login/register. Ideally there should also be a check that the points request resolves to a valid path.